When a saved weekly report draft is reopened, the title and summary typed before leaving are not restored. The reopened form keeps the draft's content text, but the other fields come back empty, so the user has to type them again. Every field in the form should be filled from the draft when it is reopened, including any emoji in the saved text.

Today the draft fields are filled in initViews, before bindEditTexts and after titleInput, summaryInput, planInput and contentInput have been looked up in formView. That step only runs if isDraftEdit is true and dailyEntity is not null. But the base class probably reads the reopened report only after initViews has built the form. If so, the condition is still false when initViews runs and nothing is filled in. The content field probably comes back by some other route, which would explain why only it survives. I still need to confirm that route in the base class.

My fix is to override init(): call super.init() first, then run a restoreReport() method that holds the same logic as before. It sets the title with setValue and turns summary, plan and content back into spannables with SmileUtils.getSmiledText. The guard on isDraftEdit and dailyEntity stays, so a fresh report is left alone. I could instead make the base class load the report before initViews, but that changes the order for every subclass, so I keep the change in this activity.

I still need to check that super.init() is where the report gets read, and whether any of the draft's getters can return null. The test saves a draft with the title field 0, the summary field 1 and the content field 3, then reopens it and checks each field's text. Before this change, fields 0 and 1 should fail.